ShareState's fields have opaque single-letter names such as a, e and f. This makes the share-finish and progress-dispatch code hard to read and easy to misuse. They should be renamed to names that say what they hold (id, finished, result), with behaviour unchanged.

In ShareFinishAction's case 0, the code reports progress only when the state and its f field are both non-null. It then passes the state's a value to ProgressDispatcher.b, and it finishes the activity in either case. The default branch calls ProgressDispatcher.b with shareState.a without a null check, so a null state throws before finish runs. I am renaming only. a becomes id, f becomes result, and e becomes finished. The null guard, the order of calls, and the throwing path in the default branch all stay as they are. The comments change so they use the new names.

The other users of ShareState have to move at the same time. ShareActionRunnable reads id and finished. The error path in TaggedLambda probably works better through a named failed(state, message) helper than through the positional copy call with mask 15. Any remaining field users in the project still need a look. A test should pin down that case 0 skips dispatch when result is null but still finishes the activity.